The Robolectric test that checks the profile tab's promoters tile opens the manage-promoters page is not dependable. It builds the home activity on its default tab and only then switches the pager to Profile. Under Robolectric the pager is never laid out, so the profile page may never get attached and the wait for the "0 promoter" tile can time out. The test also picks the clickable picture loosely from among the tile's siblings, so it can hit the wrong element. I want a test that opens the profile page reliably and taps the picture that belongs to the promoters count.

Right now the test builds DiceActivity with no intent extras, waits for the pager adapter to report pages, and sets pager.currentItem to the Profile index. Then it waits on the activity's decor view for a semantics node whose texts include "0 promoter". Setting currentItem on a ViewPager only records the index and requests a layout. The pager then adds the page during layout, and the test never runs a layout pass. So the FanProfileFragment may never get a view, or its Compose root may not be under the decor view where findRoot looks. Either way the 20 s wait can fail.

My fix has three parts. I start the activity with an intent that puts active_tab set to BottomNavigationItem.Profile, so the activity probably starts on the profile tab. I keep the currentItem assignment. Then I drive the adapter the way ViewPager does internally: instantiateItem(pager, profileTab) followed by finishUpdate(pager). That commits the fragment transaction and gives me the FanProfileFragment instance. I cast the result to that type, which also acts as a check that the index maps to the fan profile page. I could try forcing a measure and layout on the pager instead, but that depends on Robolectric's view sizing. Calling the adapter directly is closer to what really adds the page and is easier to reason about.

Since I now hold the fragment, I want to search its own view rather than the decor view. fragment.view is null until onCreateView runs, so awaitNode has to take a supplier, a function returning a View or null, and call it on every poll. I add that as an overload and have the existing Activity version forward to it with activity.window.decorView. Other callers keep working unchanged. Inside the loop I map the view through findRoot only when it is non-null.

For the click target, the current rule takes the first sibling with an OnClick action anywhere under the tile's parent. If the parent holds several tiles, such as promoters, venues and others, each with its own clickable picture, the first one may belong to a different tile. The picture sits just above its count. So I take the siblings before the tile's own index, found by matching node id, and pick the last clickable one. That is the closest clickable node above the count. If no clickable node comes before the tile, last throws, which is the failure I want because it means the layout changed. If the tile is missing from its parent's children, indexOfFirst returns -1 and subList throws too. That case should not happen, because the tile comes from the same unmerged tree.

The test still asserts through nextStarted(home) that the started activity is ManageVenuesActivity's promoter counterpart, as before. I am only changing how the page gets attached and which node gets clicked.